Disconnecting an IMS DB connection profile today only happens later, on the UI thread. Code that runs off the UI thread, or that must know the connection is closed before it continues (for example, shutdown or tests without a display), has no way to disconnect on the calling thread and wait for it.

Today ImsDbUtils offers doDisconnect, which defers the work to the UI thread. That work first calls multiConnectionPreDisconnect when ConnectionUtils.supportsMultipleConnections says the profile's descriptor allows several connections. It then asks connectionService to disconnect by the descriptor's category id. A caller on a worker thread, or one without a running display, can't rely on that deferred run happening or finishing before it moves on. So I want a sibling, doDisconnectSync, that does the same steps directly on the calling thread.

I'm keeping it a separate method rather than changing doDisconnect, so that existing UI callers keep their behaviour. A null profile is a no-op. A ConnectionException from disconnect is logged, not thrown, matching the quiet handling a fire-and-forget disconnect implies. Whether multiConnectionPreDisconnect touches UI state from a non-UI thread still needs a look. A test should check that after the call the category's connection state is disconnected, with no display event loop running.